The reactive operators in the app package, such as the all-match operator and the ignore-elements operator, are built on our own reactive interfaces for sources, observers, disposables and predicates. Because of that they cannot take part in RxJava 2 chains, and everything around them needs glue code. They should accept and emit standard RxJava 2 sources, observers, disposables and predicates. They should also report late or undeliverable errors through RxJava's global error handler. Their observable behaviour has to stay exactly as it is: the result values, terminal events and disposal should not change.

Right now AllMatchObservable extends SourceObservable and wraps an EventSource. Its inner AllMatchObserver implements EventObserver and DisposableResource. It checks the incoming subscription with DisposableChecks.validate and forwards itself downstream only when that check passes. If the Condition throws, FatalErrors.throwIfFatal runs, then upstream is disposed and the error goes through onError, which sets done. An onError that arrives after done goes to ErrorHooks.onError, so downstream only ever sees one terminal event. onComplete emits true only when the observer is not already done, so an empty source gives true.

The problem is that this whole set of types duplicates RxJava 2. Anything typed against io.reactivex Observer or ObservableSource cannot subscribe to these operators or feed them. Errors reported to ErrorHooks also never reach a handler that someone has installed through RxJavaPlugins. The operators need to use RxJava's own vocabulary directly.

I am doing this as a one-for-one type swap. A bridging adapter on each side would keep the old interfaces alive, but it would add a second disposal path and a second error route for every subscription. Each concept already has a direct counterpart. ObservableSource and Observer replace EventSource and EventObserver, and Disposable and Predicate replace DisposableResource and Condition. DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError take over from the three helper calls. The superclass becomes AbstractObservableWithUpstream from package o. Its name and location are unclear to me, so I still need to confirm two things about it: that it exposes the `source` field that subscribeActual uses, and that it declares subscribeActual with an Observer parameter. The raw cast when subscribing the inner observer stays as it is.

The control flow must not change. Empty input still produces true. Once the result has been emitted, elements are dropped. A throwing predicate still disposes upstream before the error is forwarded. A second terminal error still goes to the global hook and not downstream. The one behavioural difference is where that hook leads: it now reaches whatever RxJavaPlugins handler the application has set. I also need to check that DisposableHelper.validate rejects a second onSubscribe the same way the old check did, since only a subscription it accepts is stored.

Other files need the same work. IgnoreElementsObservable needs the same migration: its observer still forwards only the terminal events, and its class and method signatures move to Observer, Disposable and ObservableSource. The single-Disposable holder class needs the RxJava Disposable and DisposableHelper imports. CertificateIndex moves from IssuerLookup to okhttp's TrustRootIndex, so findIssuer becomes findByIssuerAndSignature. Any caller that constructs these operators now has to pass an ObservableSource and a Predicate, and I need to go through those call sites. The old interfaces and helpers are probably unused after this, but I will confirm that before removing anything.

Tests should use RxJava's TestObserver against the migrated operator:
- A source where every element passes gives a single true followed by completion.
- The first failing element gives false and completion, with no second value.
- An empty source gives true.
- A predicate that throws delivers that same throwable through onError, and upstream is disposed.
- With a handler installed through RxJavaPlugins, an error after the result goes to that handler and downstream does not see it.
- A second onSubscribe is not forwarded downstream.